The expense participants screen no longer compiles against the current networking interface and adapter. Its calls for the cash list, editing permissions, removing a member, searching members and adding a member declare their call types with a nullable response body, which no longer matches what the API interface returns. Its search-results adapter is also wired up through a listener setter that no longer fits how the adapter exposes its listener. The screen should build again and behave as before: it should load the list, search, add and remove members, and change permissions.

In ExpenseParticipantsActivity, each network call is declared as a nullable Call of a nullable ResponseBody. The calls come from getCash, editPermission, removeExpenseMember, searchMembers and addExpenseMember on ApiInterface. The interface probably declares these methods to return Call<ResponseBody> with a non-null type argument. Kotlin type arguments are invariant, so Call<ResponseBody> cannot be assigned to Call<ResponseBody?>. That mismatch is the compile error. The search adapter also still has its listener attached through setListener(this), and the adapter probably now exposes listener as a plain Kotlin property instead.

The smallest fix is to change each local declaration to Call<ResponseBody>? and leave everything else alone. The other option is to make the interface methods return the nullable form again. Other screens appear to be moving the same way, for example PayslipDetailActivity uses Call<ResponseBody> and assigns adapter.listener, so reverting the interface would go against that. For the adapter, I'll assign Adapter!!.listener = this, which matches the pattern used elsewhere.

The callbacks are one thing I need to check. Each enqueue still passes an object : Callback<ResponseBody?>. Call.enqueue takes Callback<T> where T is the Call's type argument, and Retrofit's Java signature has no variance declared, so Kotlin may reject this Callback on the now non-null Call. I'll compile and see. If it fails, the Callback type argument and the onResponse/onFailure parameter types need to become non-null too. The response bodies are parsed inside try blocks, so null handling in the callbacks should stay the same either way.

Behaviour should not change. The same URLs, models and headers are sent, and the success paths are untouched. There is little logic to unit test here. At minimum the module should compile. A quick check on a device should then confirm that the participants list loads, that tapping a search result still reaches the activity's listener callback, and that adding a member, removing a member and changing permissions still show their dialogs and refresh the list.